The budget step of post-task calls AirScreen with a config type and argument names that no longer match AirScreen's parameters, so it fails to build. It should show the same stepper top bar and back behaviour as the other post-task screens.

AirScreen already takes isStepper, progress, offset and onBackClick, and its first parameter is moving from AirScreenConfig to TopBarModel. BudgetScreen still imports AirScreenConfig from a screen package and passes progressEnabled, currentProgress, currentSubProgress and virtualBackAction, none of which AirScreen declares. The other post-task screens (description, location, date, title, photo) had the same drift, each with its own invented names, so I'm moving them all to the same names rather than adding aliases or overloads to AirScreen.

The mapping keeps the values: isStepper true, progress 0.86f, offset 0.71f, and onBackClick gets virtualBackAction. The config is built positionally as TopBarModel(true, false). DescriptionScreen names these showBack = true and showClose = false, and I should check that TopBarModel's first two parameters are in that order. Naming them here would be safer. A test should check that the budget screen shows the stepper at 0.86 and 0.71 and that tapping back calls virtualBackAction.